The download progress fields on the update record have misleading names: `rank` holds the percentage, `progress` the speed, `maxProgress` the time remaining and `lastModified` the bytes transferred. Anyone reading the panel or listener code gets the meaning wrong. Give the fields names that match what they hold, with behaviour unchanged.

The progress panel builds a `ProgressCell` for each row in both of its table layouts and sets the cell's progress from `info.rank`. The listener already prints `rank` as "Percentage", `progress` as "Speed" in B/s, `maxProgress` as "Time Remaining" in seconds, and `lastModified` as the progress counter. So the values are right and only the names are wrong; the comment in the panel even has to say that "rank is the progress value". I am renaming the fields on `UpdateInfo` to `bytesDone`, `percent`, `speed` and `secondsLeft` rather than adding accessors on top of the old names, because accessors would keep the confusing names alive. For the same reason, the float on `DownloadProgress` is renamed from `percent` to `speed`, so it no longer looks like the integer percentage.

In this file, both places that build a `ProgressCell` must read `info.percent`. The FAIL colouring stays as it is. The nearby comment still says "rank" and should be updated. Because `UpdateInfo` is `Serializable`, renaming fields probably breaks any stored instances, and that needs a look. Every other place that uses the old names must be found and changed as well, or the build breaks. A test should check that a row's cell progress equals `percent`, and that FAIL rows still get `COLOR_FAIL`.